The product item binding reads Product data straight from its public fields (name, price, regularPrice, prescriptionRequired, rewardsMultiplier, rewardsPoints). It also builds the "Rs. " price labels through a helper in an unrelated text utility class. Product is moving to accessor-based properties, so the binding should read everything through the accessors. The price labels should be built with the standard string-concatenation helper, so the binding no longer depends on that stray utility.

In ProductItemBinding3, whenever productDirtyFlags is non-zero and the product is non-null, I copy six fields directly off Product. The image is the one exception: it already goes through getImage(). I then form productRegularPriceText and productPriceText with StringUtils.concat("Rs. ", …). Direct field access couples the binding to Product's internal layout, which is changing to accessor-based properties, so every read should go through getPrescriptionRequired(), getName(), getRewardsMultiplier(), getRegularPrice(), getPrice() and getRewardsPoints(). For the labels I'll use Intrinsics.stringPlus and drop the StringUtils import. That puts this binding on the same concatenation path the other bindings are moving to, instead of keeping a one-off helper alive.

Behaviour has to stay identical. The labels are built even when the product is null, so productRegularPrice can be null there. stringPlus appends a null the usual Java way, and StringUtils.concat probably did the same, but I should confirm that, because a difference would show up as the text after "Rs. " in the null-product case. The null branch and the isEmpty check stay as they are, so a null regular price still counts as non-empty. The sibling bindings (ProductItemBinding5, the cart, refund and variant bindings) get the same accessor treatment, and OrderIdCardBindingImpl gets the same concatenation treatment. ProductItemBindingImpl still reads rewardMultiplier and rewardPoints directly, which still needs a look. A test should bind a product with known prices and check both "Rs. " labels, then bind null and check the label text and that the regular-price flag stays true.